The adapter base classes and their click listener use inconsistent names. Binding is called bindHolder in some adapters and onBindItem in others, and the listener callback is onItemChanged even though it fires on a tap. Adapters should agree on one binding hook, and the callback name should say it reports an item click.

In TransferListAdapter the per-item binding override is bindHolder, which casts and forwards to bindTransfer. The click handler reads the Transfer from the view's common_data tag. When the transfer and the listener are both non-null, it calls listener.onItemChanged. That name suggests a data change, but every implementer treats the call as a tap: MyGalleryActivity, FeedbackFragment, ScheduleActivity and others open a detail screen or return a choice. Other adapters use onBindItem for the same hook. I'm settling on bindItem and onItemClick across the hierarchy, so the base adapter declarations and the listener interface must be renamed with them.

In this file only the two names change. The cast and the null guard stay as they are, because the tag is null before the first bind and the listener may be unset. Every subclass and listener implementer has to be updated in the same pass, or compilation breaks. A test should check that clicking a bound row delivers its Transfer to onItemClick, and that a click with no listener set does nothing.